The parse screen has two problems. First, when it looks up file sizes for found videos, it sends every cookie the browser holds for the current page, whatever host the video is on. Cookies should only go where the browser itself would send them. Second, if the user taps "load more" while sizes are still being fetched, the fetch can break off, and the original rows never show their sizes. The size lookup should finish for the original entries even when more entries arrive, and the tests should cover both cases.

Today fetchVideoSizes hands its background thread the live videoList and sets the Cookie header from AgentWebFragment.cookies, which holds the page's cookies. The thread walks that list while load-more can add entries on the UI thread. That is probably why the walk breaks, through a concurrent-modification failure or a shifted index. The activity code is changing so the thread walks a copy taken on the UI thread, and the cookie comes from AgentWebConfig.getCookiesByUrl for each link's own address. The header is left out when that lookup returns nothing. DownloadHelper gets the same per-URL cookie source. In this test file I need to pin both behaviours down.

For cookies, I extend the existing load-more test. It sets AgentWebFragment.cookies to "page=1" before opening, and after the sizes show up it asserts that LocalServer recorded no cookie for "/big.mp4". Nothing is set in CookieManager for the test server here, so the per-URL lookup should come back empty and no header should go out. Under the old code the page cookie would reach that path. That needs the AgentWebFragment import in this file.

For the race, I add a test with three videos under "/late/", which LocalServer now answers after half a second, each 100 bytes. The test opens the screen and clicks loadMoreBtn at once, so the load-more result arrives while the size thread is still waiting. Once four rows exist, the new entry sits at row 0, as the existing test shows with MP4 at the top. So rows 1 to 3 are the original videos, and each must end up showing "100 B". Waiting on every row, not just the first, shows the walk got through the whole copied list and was not cut short by the list growing under it.